The history detail screen's journey chart ignores the units the user chose. It should draw speed and altitude in the selected speed and length units, and follow a unit change, so the chart agrees with the rest of the screen's figures.

Today the last two arguments to HistoryDetailContent are two remembered boolean states, both false. The comment calls them the chart's start and end point flags. The chart that the journey content draws is being reworked into a speed-and-altitude chart, and it needs the speed unit and altitude unit. So those two slots should carry units instead of flags. The track data from the view model is probably already converted, which means the chart only needs the units for its axes and labels. It does not need them for scaling.

I keep these as remembered states rather than plain values so the content's parameter types stay stateful. I key each remember on speedUnit and lengthUnit. Without a key, remember would keep the first unit for good and miss a change in settings. HistoryDetailContent's signature and its call through to the chart probably need updating to the new types, and that still needs a look. A test should switch the unit and check that the chart's axis labels follow.